The follow-up notes adapter no longer fits the shared list-adapter and utility API that the other adapters are moving to. Its expand, collapse and bind overrides use old names. It calls logging and tooltip helpers under outdated names, and it looks up a holder's position through an unclear method. I want the adapter to build against the current API again while behaving exactly as it does now. That covers the add button and title on expand and collapse, the bound note fields, and the date tooltip.

Right now the adapter overrides onItemSelected, onItemUnselected and bindNoteContent, all marked @Override. ReportsAdapter already overrides onExpand and onCollapse from the same AppExpandableListAdapter base. So the base probably declares onExpand, onCollapse and onBindGroup, and these old overrides no longer match anything. I'll rename the three methods to those names and leave their bodies alone. On expand, an unsigned note still shows the add button. On collapse, the add icon is reset, the button is made visible and the title goes back to "Write a Note". Bind still fills in the date and the physician description. The log tag strings "onItemSelected" and "onItemUnselected" stay as they are, just as ReportsAdapter keeps them. Only the call moves from LogUtils.debug to LogUtils.logInfo.

In onDateTextClick, holder.k() is unclear. The sibling adapters use getAdapterPosition() for this lookup, so I'll do the same. The tooltip helper becomes showTooltipWithGravity with the same anchor (text_date), the same text (getTipForPatient for activity.patient) and Gravity.TOP. It's worth checking how the base handles a holder whose adapter position isn't available yet, because notes.get would fail on it. Any other subclasses of the base need the same renames.

A test should pin down four things. Expanding an unsigned note makes the add button visible. Collapsing resets the icon and the title. Binding shows the note's time and physician. Clicking the date shows the note's tip anchored above text_date.